After posting a picture from the picture-post screen and returning, the browser compares against and saves the wrong value for the current page. The result is that it reloads, or fails to reload, the page the user was on. It should remember the page URL and return to it reliably.

PicPostScreen stores the page to come back to in pendingUrl. When it is null, it fills it from the browser session's name. On finishing, it goes back and calls loadUrl(pendingUrl) if pendingUrl differs from session.name. The naming suggests name is a label for the session, not the address of the loaded page. If so, comparing a URL to it nearly always reports a difference and triggers a needless reload. Saving it as pendingUrl would then hand loadUrl something that isn't an address. HttpSession probably needs to expose the actual page URL, so I am adding a pageUrl field to it. The other files have to set that field wherever a page finishes loading.

I could instead rename or repurpose name. But other code probably reads name as a title, so a separate field is cleaner. Both uses here, the capture and the comparison, must switch together so they agree. A test should open a page, start a picture post, finish, and check that loadUrl is not called when the session is still on that page. It should also check that loadUrl is called with the original URL when the session has moved on.